The app's test suites use one-letter names like `a`, `r` and `l` for activities, reservations and lists, so assertions are hard to read. In the maintenance report test, the lambda inside `rowOf()` should name the reports list it searches, matching the descriptive names used across the other test files.

In MaintenanceTest, `rowOf()` takes the ReportsFragment list from `main.tabList` and scans its adapter rows for the one whose `cardview_report_maintenance_comment` text equals the quoted comment. The lambda parameter is called `l`, which looks like the digit 1 and says nothing about what it holds. The nearby `list` lambda returns the same list, so I choose `reports` over `list` to avoid shadowing that name and still make clear which tab's rows are searched.

This is a rename only. The null-safe `let`, the `itemCount ?: 0` fallback, the `firstOrNull` match and `waitUntil { rowOf() != null }` keep their current behaviour. No new test is needed. The existing test should pass unchanged, which confirms the rename altered nothing. I am making the same kind of rename in the sibling login, sign-up, account and invoice tests.